The emoji keyboard still looks up its package services under the old names: EmoticonPackageService for the package list and PackageEmoticonService for a package's emoticons. The rest of the SDK has moved to the new service set, so the keyboard's lookups no longer line up with it, and the keyboard can fail to load its packages or a package's details. The keyboard should get its data from the same services the other screens now use, with no change to its behaviour.

Right now requestEmoticonPackages casts the client's service to EmoticonPackageService and calls fetchPackages with "default", the app version, the platform and the user token. requestPackageDetail casts to PackageEmoticonService and calls fetchEmoticons. The other screens are being moved at the same time. The package list and categories now come from PackageApi in services.open. A package's emoticons now come from PackageService in client.service through getPackageEmoticons. The keyboard is still on the old names, so it is out of step with the rest.

Here the fix is mostly a rename. fetchPackages keeps the same arguments on PackageApi. fetchEmoticons becomes getPackageEmoticons on PackageService, with the same arguments and the same PackageEmoticonCallback. KeyboardInitCallback and PackageEmoticonCallback should still take the same result types, PackageCategory and EmoticonPackage, but I need to confirm that. KeyboardConfigService stays as it is. I also want to check that nothing else in the keyboard imports the old classes.

The new Robolectric ApiClientTest uses a stub server. It should pin three things: that fetchPackages on PackageApi returns the default package's guid, that getPackageEmoticons on PackageService returns the package's four emoticons along with its md5, and that fetchEmojisByCodes on EmojiApi answers a batch of several codes.